The simple video controls misbehave in two ways. When control animation is turned off, tapping to show the controls leaves them on screen indefinitely; they should fade after the usual timeout, just as they do with animation on. Also, showing an error screen more than once can leave the headline and body clamped to line limits left over from an earlier error. Each error screen should start from the layout's own limits.

Today the method that shows the controls after a tap only calls startFadeOutTimer() when configuration.animateControls is true. Its comment admits that without animation the controls fade only after loaded() or play() start the timer. So a tap in non-animated mode brings the controls up with nothing to hide them again. The fix is to start the timer unconditionally. Whether the hide step animates should be decided wherever the fade itself happens, not by whether the timer runs, though I still need to check that the fade path handles the non-animated case properly. I'll rewrite the comment to match.

For the error screen, showErrorScreen() sets the text and then calls setErrorMaxLines(), which probably lowers maxLines on errorHeadline and errorBody to fit the space available. Nothing puts them back, so the next error inherits whatever was chosen last time. I'll record both views' maxLines in the constructor, right after the views are found, and restore those values before setErrorMaxLines() runs. Tests should check that controls shown by a tap with animateControls false hide after the timeout, and that after two errors in a row the limits are computed from the defaults rather than from the previous clamp.